The point top-up screen breaks when no user is signed in. Picking a point package reads the signed-in user's discount, and with nobody signed in the screen cannot show the packages. It should still show them, with plain undiscounted point amounts, and let a visitor switch between them.

In MyPointAddActivity, both the initial selection and the grid's onItemClick call UserSession.currentUser.getDiscount() when they format the points for the chosen package. When currentUser is null, that call throws. The lookup needs a null guard that passes a null discount to SizeFormatter.formatPrice, so the points show the plain amount. I am assuming formatPrice treats a null discount as "no discount". That needs a check before I rely on it. Redirecting to sign-in would be more intrusive than this screen needs, since browsing the packages does not need an account. Both call sites need the guard, not only the click handler, because the first package is selected on load.

The test clears UserSession.currentUser and opens the activity. It waits for the price to read "100点" and checks that the points read "100". It then clicks grid position 1 and expects "500". This covers the load path and the click path. It also confirms that with no discount the points equal the package amount.